The list screen's title row is cast to the wrong binding type. Slot 3 holds the include that the parent list-item binding expects as its title row, but the constructor treats it as a back-arrow title binding. The screen's binding should be built with the type its layout actually has.

Right now the private ListScreenBinding2 constructor passes slot 3 to the ListItemBinding3 super constructor as TitleBackArrowBinding. Alongside it go slot 4 as the SliderRowBinding checkRow and slot 5 as the RecyclerView. The title include is now bound as ImageTextBinding4, so that cast no longer matches what sits in the slot. It would probably fail with a ClassCastException when the screen is inflated. TitleRowBinding2 has the same mismatch in slot 8. SettingsBinding2 casts slot 5 as SwitchRowBinding where the switch-row binding it needs is SwitchRowBinding8.

I only retype the cast. Slot indices, mDirtyFlags = -1L and the tag clearing stay as they are. The parent class's titleRow field type and the generated include mapping have to agree with ImageTextBinding4, so I still need to check ListItemBinding3 and the mapper. A test should inflate this screen and check that titleRow is non-null and an ImageTextBinding4, with no cast failure.